When a user opens the package picker from the order page, the page is set to pageFrom 1. If they confirm a non-standard package before any package list row has reported a selection, the screen closes, but the order page never receives a return-time update. The chosen package is then lost. The confirm action should always report the selected package to the order page, including the preselected default.

When pageFrom is 1, the confirm handler checks two cases. If choosePckageId equals the standard package config id, it posts a CurrentReturnTimeEvent with "标准计费" and flag 0. Otherwise it posts an event only if dailyOrderPackageEvent is non-null, and that event carries the name and recommendFlag from the row. In both cases the handler then calls pop(). So if the user accepts the package that was preselected and never taps a row, dailyOrderPackageEvent is still null, nothing is posted, and the screen closes silently. I'll add an else branch. In that state the selection must be the best-match package from dailyOrderPackage, so I take the name from getBestMatchPackage().getPackageName(). For the flag I use 0 when getPackageType() is 1 and 1 otherwise, which I infer matches what that row would send as recommendFlag. I should check the adapter to confirm that mapping.

Edge case: getBestMatchPackage() could return null. The preselection probably depends on it, but I'll verify that. A test should confirm without tapping any row and assert that exactly one CurrentReturnTimeEvent of type 4 arrives with the best-match name and the expected flag. It should also check that the standard-package and tapped-row paths stay unchanged.